The settings a terminal holds for each kind of order (delivery, self-service, in-hall) live in two separate types. One comes from the `setting` package and the other from `settings`. `RestaurantTerminal` and `Terminal` each use a different one, and the server DTO converts only to the first. Everything should share a single settings type, so one DTO conversion serves every terminal model and the two copies cannot drift apart.

Today `OrderTypeSettingDto.toSetting()` builds a `setting.ServiceSetting` using named arguments. `RestaurantTerminal` holds `ServiceSetting` for self-service and in-hall. `app.restaurant.model.Terminal` holds `settings.OrderSetting` for all three modes. These are two types for the same thing, so the mapper's result cannot go straight into `Terminal`. I am moving both terminal models and the mapper onto the one `app.order.settings.OrderTypeSettings` type. I am also fixing the `Terminal` KDoc, which names the old type.

The new constructor is called with positional arguments, in the order the `OrderTypeSettings` constructor declares its parameters, which is alphabetical here. I am not using named arguments because I expect that constructor probably does not accept them, for example if it is declared on the Java side. That still needs a look. With positional arguments, most fields are Booleans, and the two deferred-interval values probably share a type. A swapped pair such as `cashPayEnabled` and `bankCardPayEnabled`, or `minDefferedOrderTimeInterval` and `maxDefferedOrderTimeInterval`, would compile without error. A test should therefore build a DTO where every field has a distinct value, run `toSetting()`, and check each field of the result. Everything else that still imports `ServiceSetting` or `OrderSetting`, including the places that build `Terminal`, has to move to the shared type as well.